When execute is called rapidly from many threads while a run is underway, the worker sometimes makes an extra pass after the cached value has already been taken, so doExecute receives null. Every pass should see a real value, and the last pass should use the newest one.

Right now execute calls recordToCache before it takes executeLock. The running loop clears isExistNewExecute under the lock but calls transferCache only after unlocking. That allows a bad interleaving. A caller writes its value. The loop then takes it with transferCache. Only after that does the caller get the lock and set the flag. The loop sees the flag and runs once more on an empty cache, which probably leads to doExecute(null).

The fix is to keep the cache and the flag together by doing both under executeLock. In execute, recordToCache moves inside the lock. In the loop, transferCache happens in the same locked block that clears the flag. Then every flag a caller sets comes with a value the loop has not taken yet, and "only the newest value is kept" still holds. This keeps transferCache under the lock but does not add a second lock.

A test should call execute many times in a row, for example 200,000 times, then wait until isExecuteIng is false. It should assert that no pass got null and that the last value done equals the last value sent.